Checks of the maximum feedback severity level compare against bare integers such as 2 and 3 in many places. Readers have to guess what each number means. Those tests should name the severity levels they mean, so that intent is clear and the values are kept in one place.

In DMRUtilities, two checks use the literal 3. One skips join nags when getMaxSeverityLevel() is below 3. The other leaves the governors untouched for validate or mixed requests when the level equals exactly 3. The same literals, and 2 for key transformations, appear in the query engine, serializer, transformations and metadata connection. The number alone doesn't say that 3 is the informational level. I'm replacing it with ResponseMessage.SEVERITY_INFO_INT, and 2 with SEVERITY_KEY_TRANSF_INT, wherever they show up, not just here. I'm not switching to an enum or reworking RequestEnvironment, since that would widen the change well beyond readability.

Behaviour must not move. The constants have to equal 3 and 2 exactly, and each comparison keeps its operator (<, ==, >=). Files that lack it need the ResponseMessage import; this file probably already has it, but I'll check. A test should confirm the constant values and that requests at levels 2, 3 and 4 still take the same branches as before.